Activities in the app get their host AppCompatActivity through a base-class accessor called getActivity2(), a name that says nothing about what it returns. Callers in every activity should use a clearly named accessor instead, so the code is easier to read and maintain.

In MainActivity, two delayed Runnables posted with Handler.postDelayed first check that getActivity2() and its window are non-null and return early if either is missing. Only then do they set LAYER_TYPE_HARDWARE with the given paint on the decor view. The guard matters because the activity may be gone when the delay fires. The accessor returns an androidx AppCompatActivity, as WelcomeActivity's local variable of that type confirms, so getAppCompatActivity is the name that states what callers get back. I am making the same mechanical swap at call sites across many activities: onBackPressed handlers, toasts, share builders, intents and keyboard hiding.

Here I change only the null guards. The setLayerType calls that follow still go through getActivity2(), so that name has to stay resolvable and return the same instance, probably as an alias. I still need to check that. Behaviour should not change. A test should pin that the runnable still returns quietly when the activity or its window is null, and still applies the hardware layer when both are present.